The chat-share dependency component still depends on the app's own coordinator, consumer handle, locale settings, error handler, image loader, session-revamp interactor and subscriptions interactor types. Other feature components are moving to the shared core and core-ui equivalents and the Cicerone navigation holder, so this component no longer agrees with them. Its coordinator, locale and error-handler dependencies need to use the same shared types those components use. The getter names and the way each value is supplied should stay as they are, so the chat-share screens keep working and the features share one set of types.

Right now this component imports Coordinator from app.core.coordinator, ConsumerHandle from app.messaging, LocaleSettings from app.locale, ErrorHandler from app.ui, ImageLoader from app.image, SessionRevampInteractor from app.session and SubscriptionsInteractor from app.subscription. Most provision methods null-check a value from dependencies and cast it to one of these types. The coordinator getters (getActivityCoordinator, getCategoryCoordinator, getMessageTypeCoordinator, getConversationTypeCoordinator) pass the cached consumerHandleProvider value, cast to ConsumerHandle, into the matching provide call. The order-details, order-map and share-sheet components are switching to the shared types: FeatureCoordinator from coreui.presentation, Cicerone from ru.terrakok.cicerone, LocaleManager from core.model.data.locale, ErrorHandler from coreui.ui, plus images.ImageLoader, interactor.SessionRevampInteractor and app.subscriptions.SubscriptionsInteractor. If this component keeps the old types, its casts and return types no longer match what the shared dependency interfaces probably declare, so the whole graph cannot agree.

I could leave this file alone and bridge the old and new types with adapters, or let the old types extend the new ones. That keeps two coordinator types alive and hides which one a screen really gets. The casts here are plain reference casts, so a mismatch could slip through as a bad cast. The cleaner path is to change the types at every use: imports, casts and the return types of the overridden getters. I am keeping the method names as they are (getCoordinator, getLocaleSettings, getConsumerHandle, getActivityCoordinator and the rest) even where a name no longer fits its type, such as getConsumerHandle now returning a Cicerone. Renaming them would spread into every consumer of the dependency interface, and that is a separate step.

Behaviour must not change. Cicerone stays cached in consumerHandleProvider and is shared by getConsumerHandle and all four coordinator getters. createCoordinatorModule still reads the coordinator from dependencies on every call without caching it. createController still gives each injection a new controller. The ChatSharePresenter call needs the most care. Its own comment says arguments go into parameters of differently named types, so order matters. Only the LocaleManager and FeatureCoordinator casts change there, and they stay in the eighth and fourteenth positions. payNowManager stays the only cached argument.

The comments that name the old types also need updating. The "null Coordinator" note in createCoordinatorModule and the note that the coordinator getters share one cached ConsumerHandle should name the new types, or they will mislead the next reader.

Other files have to agree with this one, and I still need to check each of them. ActivityModule.provide, CategoryDetails.provide, MessageType.provide and ConversationType.provide probably need to take a Cicerone and return a FeatureCoordinator. CoordinatorModule's constructor needs a FeatureCoordinator. ChatShareFragmentInjector.injectCoordinator needs the new type, as do the ChatSharePresenter constructor parameters and the return types on the dependencies interface. The ShareSheetComponent in the same package is already moving in step.

A test should build the component with stub dependencies and confirm a few things: the coordinator getters return FeatureCoordinator instances, getConsumerHandle returns the same Cicerone on repeated calls, getLocaleSettings hands back the LocaleManager from dependencies, and a null coordinator or locale dependency still throws through checkNotNullFromComponent. Injecting a fragment should set the coordinator and give it a new controller each time. The presenter should come back with its arguments in the expected positions.